Several invoice queries still exclude soft-deleted invoices by comparing the status to a bare literal 9. One of them is the per-invoice lookup in InvoiceOpenService that filters by invoice number and purchaser group. Nothing in these queries says that 9 means "deleted," and the same value is copied across several services, where it can drift. The filter should refer to the existing invoice status definition for "deleted" and keep excluding exactly the same rows as today.

In InvoiceOpenService, eachInvoice builds a PimInvoiceMainExample with these conditions: invoice number equals the request's number, purchaser group equals the request's group, and status is not equal to 9. It adds the invoice code only when the request supplies one. The 9 is a magic number. Elsewhere the code already uses status enums such as PimChargeUpStatusEnum and PimRetreatStatusEnum. PimStatusEnum is probably the place that defines the deleted state, so I'll use PimStatusEnum.DELETED.code() in the criterion and add the import.

Before I rely on the enum, I need to confirm that DELETED.code() returns 9 as an integer. The criterion must keep the same value and type, or deleted rows would start matching. No other condition in the query changes.

The same literal appears in OpsInvoiceService's list and resend queries, the payment-status import in PimSyncReqListener, and the sync-permission lookup in PimSyncCommonService. All of them get the same replacement so that one definition covers every place that skips deleted invoices. In OpsInvoiceService, the resend response code also changes from 1 to Response.OK, which needs the same check that Response.OK equals 1.

A test should pin down that eachInvoice still returns nothing for an invoice with status 9 and still finds an invoice with any other status. It should do this both with and without an invoice code.